Moving stock from one stock room location to another returns a list of moved unique items. Each entry carries only its ID. The rest of its data is empty, so callers that show, log or process the moved items get blank objects. The returned items should be the fully loaded unique items as they are after the move.

Today, in the loop over uniqueItemsIDs, each ID that the UNIQUEITEMFIXEDINFO update touches (affected rows above zero) is wrapped in a bare new UniqueItem(id). That object holds only the ID. Anything downstream that reads more than the ID, such as the new stock room location or product details, probably sees defaults. The fix is to load each moved item through UniqueItemLoadService.getUniqueItem(id). That service already owns how a UniqueItem is built, so I don't have to rebuild one by hand here. I inject it as a field next to stockRoomService, wired the same way that one is, and I still need to check that wiring.

The load happens after the update for that ID, so the returned item should already show the new location. I still need to check that getUniqueItem reads fresh data in the same transaction and does not return a stale cached copy. IDs whose update touches no rows stay out of the result. A test should move a few items and assert that each returned UniqueItem has its new location and other loaded fields, and that non-updated IDs are absent. It is worth checking callers that relied on the ID-only objects.